The order progress screen crashes when an order's PHOTO value ends with a comma, for example "a,b,". It should not crash. The photo list should contain one entry per comma-separated part, counting empty trailing parts, so the number of entries always matches the number of commas plus one.

Inside the `llParent7` branch, the code counts the commas in `bean.getPHOTO()` into `bd`. When `bd > 0`, it loops `k` from 0 to `bd` inclusive and adds `split(",")[k]` each time. A plain `split(",")` drops trailing empty strings. For a value like "a,b," the loop expects three entries but the array holds only two, so index 2 throws ArrayIndexOutOfBoundsException. The existing comment says fewer entries "do not need" the trailing parts, but the loop does, because the loop bound comes from the comma count and not from the array length.

I could bound the loop by the array length instead. That would silently shrink the list and break the commas-plus-one rule the comment states. Passing a limit of -1 keeps every part, trailing empties included, so the array length always equals `bd + 1`. I'm also updating the comment. A test should check that "a,b," gives three entries with the last one empty, that ",," gives three empty entries, and that "a,b,c" is unchanged.